The salary label in the message details list formats its amounts by calling a free-standing salaryFormatted helper and passing each Double in. The wanted outcome is that this formatting reads as an extension on Double, so that call sites chain naturally and match how formatting is done across the project. Salary text on screen must stay exactly as it is.

In the adapter's salary block, I only build the label when salaryUnit is non-null. There are three shapes: a min–max range, a min with "+", or a max alone. Each one converts the bound to Double and wraps it in a call like salaryFormatted(value). I want that helper to be a Double extension, so at each of the four call sites I only rewrite salaryFormatted(x.toDouble()) as x.toDouble().salaryFormatted(). The format strings and the null-branch logic do not change, so the rendered text stays the same. Keeping the old function next to the new one would leave two ways to do the same thing.

Elsewhere I still need to make sure the helper's definition becomes an extension and is imported in this file. I also need to find any other callers of the old signature, because those would stop compiling. A test should check that a given min and max produce the same strings as before in all three branches.